The generated message class PaymentFlowSet refers to its protobuf runtime through a package called com.google.b and short names such as w, j, i, r, ab and aj. Those types do not exist in the standard protobuf-lite library, so the class cannot be built or read against it. The class, and the other generated messages that share the problem, should compile against the regular com.google.protobuf lite API. Wire behaviour must stay exactly as it is today, so existing clients and servers still read the same bytes, and the code must become understandable to anyone who knows protobuf.

PaymentFlowSet extends com.google.b.w, and its builder extends w.a_2. Serialization goes through com.google.b.j, parsing through com.google.b.i, extension registries are typed as r, parse errors as ab, and the parser field as aj. Each is called through a one-letter method: output.a for writing a bool, j.b for sizing one, input.a and input.j for reading a tag and a bool, input.b for skipping a field, and e.a for attaching the unfinished message. What each name means is unclear from the name alone. The structure, though, matches the lite runtime closely. The dynamicMethod switch handles NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, with a double-checked PARSER. So the most direct fix is to map each name to its GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser counterpart.

The usage tells me which method each name stands for. The write in writeTo takes a field number and a boolean, so it is writeBool. The static j.b call sits in getSerializedSize with the same arguments, so it is computeBoolSize. The read inside cases 8 and 16 returns a boolean, so it is readBool. The call that returns false to end the loop under default is skipField, and the call that starts each iteration is readTag. On the exception, the call that takes `this` is setUnfinishedMessage. w.j is the MethodToInvoke enum, w.k is Visitor (and its a call is visitBoolean), w.i.a is MergeFromVisitor.INSTANCE, and w.b_2 is DefaultInstanceBasedParser.

I could regenerate the class wholesale from the schema instead. But renaming one-to-one keeps every condition, tag constant and comment exactly as it is. That makes it easy to check that the wire format does not move. Java has no import aliasing, so there is no lighter shortcut short of adding a shim package, and a shim would keep the unclear names alive.

The edge cases to keep intact are the ones the comments already describe. A flag is written and sized only when true, so a message with both flags false serializes to nothing. The conditions in writeTo and getSerializedSize must stay identical so memoizedSerializedSize matches the bytes. Tag 0 ends the loop. An unknown tag is skipped, and a false return from skipField also stops it. A repeated field overwrites, so the last value wins. Both the protocol exception and a plain IOException still leave as a RuntimeException carrying the unfinished message, with the IOException first wrapped in an InvalidProtocolBufferException. A missing flag parses as false against DEFAULT_INSTANCE.

The same references appear in sibling messages such as GetRideListRequest and both GetVerticalsCoverageRequest classes. Those also call buildPartial_2 on nested builders, which has to become buildPartial. They share the runtime and have to move together or the build breaks. Other generated classes probably need the same treatment, and the build setup probably needs a look to confirm the standard protobuf-lite dependency is present in place of whatever provided com.google.b.

A test should round-trip every combination of the two flags and check the bytes. Both false should give an empty array. Offline alone should start with tag 8, and online alone with tag 16. getSerializedSize should equal the length of the written bytes. Parsing input that has an unknown field before a known one should skip the unknown field and keep the known value. Input that repeats field 1 should yield the last value. Truncated input should fail with InvalidProtocolBufferException through parseFrom(byte[]).